Tests for the apps screen need to inspect lists whose rows are not laid out yet, such as the not-installed APK page inside the pager. The current helper hands back only a single row, and it lays the list out only when that row is missing. That can leave tests reading stale or absent rows.

Right now `row` in AppsSteps checks `findViewHolderForAdapterPosition(position)`. Only when that returns null does it measure the RecyclerView at 1080 by 1920 exactly and lay it out, before returning the holder's itemView. This has two gaps. A holder that already exists is returned without a fresh layout, so after the adapter's data changes a test could read an outdated row. Also, a test that wants the list itself laid out, for example to read several positions or to act on the not-installed list it pulls out of the ViewPager, has no way to ask for that.

I'll pull the measure-and-layout step into its own `laidOut(list)` that always lays the list out and returns it. `row` then just asks `laidOut(list)` for the holder at the position. I'm dropping the conditional on purpose. Laying out again under Robolectric should be cheap, and doing it every time keeps rows current. One edge case stays: a position beyond what fits in 1920 pixels still has no holder, and the `!!` will throw. The new apps tests should confirm that rows on the not-installed page can be found and clicked after layout.